The back button field in RegisterActivity and several other activities is named `registerRightBackBtn`, which is misleading. It is just the generic back button bound to `R.id.back_btn`, not anything register-specific. It should have a plain, accurate name so the screens read consistently and are easier to maintain.

In RegisterActivity the field `registerRightBackBtn` is a RelativeLayout looked up from `R.id.back_btn` and given a click listener in `clicks()`. The same name, probably copied from one screen to the next, turns up in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, IndividualCenterActivity and the case-detail activities, among others. Every one of them binds the same generic `back_btn` view. The name suggests a register-screen-specific right-side control, and that is wrong everywhere, including here.

I'll rename the field to `backBtn` in every activity that has it. That matches the view id and keeps the activities uniform. It is a private field, so the rename touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call in each class. The layout id and the click behaviour stay exactly as they are. This is a pure rename, so the test is that everything compiles and the back button still responds the same way on each screen. I still need to search the project for any leftover references to the old name.